The customer screens each build their customer repository a different way. Some pass `NetworkModule.getInstance()`, some `NetworkModule.provide()`, and some `CustomerNetwork.getInstance()`. The factory's declared repository type doesn't match any of them. Every caller should get the repository in one consistent way, so the view model is built the same way everywhere.

In this activity, the lazy `viewModel` builds `CustomerModelFactory(CustomerRepository.getInstance(NetworkModule.getInstance()))`, so the screen chooses the network layer itself. Other screens pass a `CustomerNetwork` instance or call `NetworkModule.provide()`. `CustomerModelFactory` declares its `repository` as a `NetworkModule`, not a `CustomerRepository`. With that type disagreement, and with each call site picking its own dependency, the setup is fragile.

I'll have `CustomerRepository.getInstance()` take no argument and supply its own network dependency, probably internally. I'll also change the factory's constructor to take a `CustomerRepository`. Keeping the parameter and just making it consistent would still leave every screen coupled to the network singletons, so I'm not doing that. In this file, the `network.NetworkModule` import goes away. Every other caller also has to drop its argument and its now-unused network imports, and the repository's `getInstance` signature needs a look. A test should confirm that repeated `getInstance()` calls return the same repository and that `CustomerModelFactory` builds a `CustomerViewModel` from it.